The groups list adapter picks layouts and binding logic by comparing view types against bare numbers such as 0, 1, 2, 4, 5 and 6. Nothing in the adapter says which number means the post header, the joined-groups title or a plain group row. That makes the code hard to read and easy to break if the type numbering ever moves. The adapter should use the project's existing named group item types everywhere it checks a view type, including its doc comments. Which holder each kind of row gets, and how it is bound, must not change.

Today three places in the adapter compare against literal item types. findPostHeaderItem walks mData and casts the first entity whose getItemType() equals 4 to GroupsPostHeaderItem. onCreateDefViewHolder inflates a layout and builds a holder for 1, 2, 0, 6, 4 and 5. convert reads helper.getItemViewType() and casts the helper to the matching holder class for 0, 2, 1, 6 and 4. The doc comments repeat the same numbers, so a reader has to know the numbering scheme by heart to follow any of it.

The real problem is that the meaning of each number lives somewhere else. The item entities set their types from GroupsItemType in the groups package, probably, while the adapter hard-codes the values. If someone renumbers a constant there, the adapter quietly inflates the wrong layout or throws a ClassCastException in convert, and nothing flags it at compile time. I want every comparison to name the same constant the entities use.

The mapping I'm working from is 0 for GROUPS_ITEM, 1 for CREATE_GROUPS_TITLE_ITEM, 2 for POPULAR_GROUPS_TITLE_ITEM, 4 for GROUPS_POST_HEADER, 5 for GROUPS_JOINED_TITLE_ITEM and 6 for GROUPS_POST_ITEM. Before swapping anything I still need to open GroupsItemType and confirm each value matches. A single mismatch would turn a readability cleanup into a behaviour change. The gap at 3 is probably RECOMMEND_GROUPS_TITLE_ITEM, which gets no holder here. I'll check that, and reword the doc comment to say that every type except that one gets a holder rather than listing numbers.

I could turn the if/else chains into a switch, or move the type-to-layout mapping into a table. For int constants, a switch only works if they are compile-time constants, and I'd have to check that. It would also reshape code whose only problem is unreadable literals. I'd rather replace the literals one for one, keep the branch order, and add the single import. The inflation calls stay as they are, including the mix of mLayoutInflater and LayoutInflater.from(mContext). So do the listener wiring in convert and the keyWord passed to GroupsViewHolder.bindView.

Some edge cases keep their current behaviour. findPostHeaderItem still returns null when no header is present, and still relies on only GroupsPostHeaderItem carrying GROUPS_POST_HEADER. That assumption now sits in the comment in named terms. Types outside the handled set still fall through onCreateDefViewHolder to whatever follows the chain. I also need to check convert beyond the branches I'm touching for any remaining literal, such as a joined-title branch for 5, so no bare number survives in the class. The doc comments on other methods should get the same wording.

A test should pin down that each named type yields the expected holder class from onCreateDefViewHolder. That covers CreateGroupsTitleHolder, PopularGroupsTitleHolder, GroupsViewHolder, GroupsPostViewHolder, GroupsPostHeaderHolder and GroupsJoinedTitleHolder. An unhandled type should still behave as it does now. findPostHeaderItem should return the header instance when one is in mData and null otherwise. A quick assertion on the constant values would also catch the adapter and the entities drifting apart.